The realized positions screen of a portfolio cannot be sorted. The sort action exits edit mode and then does nothing: no list of fields appears, and the positions always show in the portfolio's own order. Users want to pick a field and have the realized list reorder by it. Picking the same field again should flip the direction, and "No Sort" should restore the portfolio order. The choice should be remembered between visits, and the title should show the active sort, as the other stock lists already do.

Right now `showSortActions` only calls `exitEditModeIfNeeded`. `getSortModalViewActionList` returns an empty list, and `sortActionMenuClicked` and `applyPortfolioStockListSortOrder` are empty. The reload path fills `realizedPortfolioStockList` from the portfolio and reloads the table without any ordering. The controller already has `currentSortFieldId`, `currentSortAsending`, `sortFieldText`, `sortFieldname` and `updateNavigationTitle`, and `Setting` has realized-specific sort keys, so the pieces exist but nothing connects them.

For the menu I map fields 0 to 3 through `sortFieldText`, so a row index equals its field id. I show them with `showSelectListMessage` under `Language.stockActionSortStocks`. When the user taps the current field, `currentSortAsending` toggles. Any other field starts descending. Both values go into `Setting.instance.realizedStockSortFieldId` and `Setting.instance.realizedStockSortAscending`, and then I call `reloadData` and `updateNavigationTitle`. I could sort the existing list in place, but rebuilding from the portfolio first and sorting afterwards means "No Sort" (id 0) naturally gives back the original order.

`applyPortfolioStockListSortOrder` runs in the reload path after the list is filled and before `reloadTable`. It only acts when the list has rows and the stored field id is greater than 0. In that case it takes the stored values as the current sort, so the title and the next tap's toggle follow settings persisted from an earlier visit. Then it calls `Util.sortList` with `sortFieldname`. The cast to `MutableList<Any>` still needs a look to confirm that `sortList` accepts it. A test should build two realized positions, SRA and SRB, and check that picking item 1 (name) reverses them to descending. It should also check that the subtitle ends with the name label and a down arrow.